Several UI test classes each carry their own private copies of the same view-tree helpers: finding a text view by its exact text, checking that a found view is on screen, and collecting the texts of visible text views. The copies have started to drift, and one of them does not skip hidden views, so that test can match text the user never sees. I want one shared set of these helpers that every test uses, with the same visibility rule everywhere.

Today CertificationTest and MainTest each define identical private withText, visible and visibleTexts methods. ELicenseTest has a texts method that matches visibleTexts and skips any view whose visibility is not VISIBLE. HistoryCpdTest has its own texts method with no visibility check, so it also collects hidden children. AppDriver is already the shared driver these tests call for sign-in, start and waitUntil, so it is the natural place for the helpers. I am moving them there as public static methods and having each test import them statically, rather than adding a base test class these tests would all have to extend. AppDriver needs imports for ViewGroup, TextView, ArrayList and List. Imports in the test classes that are left unused afterward still need a look.

The main edge case is HistoryCpdTest: switching to visibleTexts means hidden rows or labels stop counting, which is probably what it should have checked, but its condition comparing the texts with history_cpd entries needs a look so it does not start failing. The semantics stay the same otherwise. withText ignores visibility and returns the first depth-first match by contentEquals. visible relies on isShown, which takes ancestors into account. visibleTexts only checks each view's own visibility, but it stops descending at a hidden group. Tests should show these helpers return the same results as before in the certification, main and e-license tests, and that HistoryCpdTest still passes.